Inside the clock/punch web page, a link such as jdxk://home, an in-app scheme link with no type given, should take the user to the app's home screen. This behaviour should be covered by a test so it is pinned down and cannot regress unnoticed, the same way the existing gift link to album selection is covered.

The existing tests in PunchWebTest start ClockWebActivity with a group share URL and a groupId. They take the WebView's client via Robolectric and check that intercepted links start the right activity. One example is the gift case, which ends up on SelectAlbumActivity with groupId 51. What the web client does with a bare jdxk://home link that carries no type still needs a look. It should probably fall through to a default that opens MainActivity, and I want a test that fixes that expectation.

I'll keep the test close to the gift case. I log in, start ClockWebActivity with the same url and groupId extras, and find R.id.webview. Then I call shouldOverrideUrlLoading with "jdxk://home" and assert it returns true, so the WebView doesn't try to load the custom scheme itself. Finally I assert that the next started activity's component is MainActivity. That means importing MainActivity. If the client doesn't handle the typeless link, the code in the client will need adjusting.